The PaymentBundle builder's constructors and its isUserModified and annotationError setters take parameters named bool and str. In signatures, IDE hints and stack traces these names say nothing about what the values mean, so callers and reviewers have to look at the field assignments to find out. Sibling builders and message classes have the same problem. The parameters should carry the names of the fields they fill, so the API reads clearly. Behaviour must stay exactly the same, including the default-mask handling in the synthetic constructor.

Today PaymentBundle$Builder has a five-argument constructor that copies each argument into a field: token, client, isUserModified, annotationError and paymentMethod. It also has a mask constructor that replaces an argument with null when its bit is set (1, 2, 4, 8, 16) and then delegates to the five-argument one. The Boolean and String arguments are called bool and str, and so are the parameters of the isUserModified and annotationError setters. The fields and setters already have meaningful names. Only the parameters are opaque, and that opacity is what shows up for anyone reading the signatures.

I am renaming those parameters to isUserModified and annotationError, matching the fields. I am not adding comments or renaming the fields, because the field and setter names are already right and the parameters should simply follow them. I am leaving paymentBundleToken, paymentBundleClient and paymentBundlePaymentMethod alone because they are descriptive enough. Once a parameter shares a field's name, it shadows that field. The existing assignments already write this.isUserModified and this.annotationError, so the qualifier keeps them pointing at the fields. I have to keep it and not drop it as noise. A setter whose name matches its parameter is legal in Java and causes no clash. In the mask constructor, every ternary that passes the old names on to this(...) must use the new names, and the bit tests stay untouched.

The same clean-up applies to the PaymentBundle message constructors and to other builders such as MeetupLocation, Data, HourlyHireInfo, DocScanFailureData and PackageVariant, so the naming is consistent across the code. Any other bool or str parameters that remain probably still need a look.

Since no logic changes, a test should pin down behaviour rather than names. Building with the mask constructor should give null for each flagged argument and keep the unflagged ones. The setters should still store the value they are given in the matching field.